Maintenance that runs after consent currently deletes every tracked temporary artifact, including the working directories of tasks that are running right now. Only leftovers from earlier runs should be cleaned up, so that tasks active in this process keep their files.

Right now `pruneStale` builds `activeOwners` as a fresh, empty `LinkedHashSet` every time. It then walks `trackedArtifacts` under `lock`, and probably drops any record whose owner is not in that set. Because the set is always empty, nothing counts as active. An artifact that a current task just registered through `track`, for example by way of `getArtifactDir`, is pruned along with the stale ones from previous runs. I want the manager to remember which owners have tracked something since it was created. I'll add a field guarded by `lock` and have `track` add the owner in the same synchronized block where it puts the record. Records loaded from the saved registry never pass through `track`, so their owners stay out of the set and remain prunable. That is exactly the split between "earlier runs" and "this run". `pruneStale` can then use that set directly instead of the empty one. It must only read the set while holding `lock`, because it no longer works on a private copy.

A test should set up two runs. The first manager tracks a directory and its pending save is cancelled. A second instance is then initialised and a new task gets an artifact dir. After `ConsentMaintenanceTask` runs, the old directory should be gone and the new one should still exist.